The intro screen's LiveData observer adapter doesn't build. Its imports point at packages that don't exist, and it takes a callback type that doesn't resolve. It should compile against the Kotlin runtime types and the intro routing type the screen actually uses. Its equality behaviour must stay the same.

`IntroStateObserver` currently imports `Function`, `Function1`, `FunctionAdapter` and `Intrinsics` from bare packages: `core`, `functions` and `internal`. Its constructor takes an `IntroStateCallback` from `intro`. None of these resolve, so the class can't compile. The right homes are `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. The route observer and the URI router have the same kind of broken imports and get the same correction.

For the callback, I'll use the real intro routing type, `IntroRouter` in `app.intro.tasks`. The constructor stores its argument straight into the `Function1 function` field. That means `IntroRouter` has to be assignable to `Function1`; probably it's a Kotlin lambda class, but that needs a look. I'm not adding a cast or wrapper here, because that would hide a type mismatch. Any code that constructs this observer with the old callback type must be updated as well.

The documented contract is that two adapters wrapping equal callbacks count as equal. A test should pin that down: equality and hash code should follow the wrapped function. It should also check that a delivered value reaches the router.